When a seamless challenge succeeds, either for real or through the simulate-success-on-failure fallback, the success result gets posted before the active challenge is recorded. Anything that reacts to the success and reads the active challenge can therefore find it missing or stale. The active challenge should already be in place when the success becomes visible.

In SeamlessChallengeModel's startSeamless handling, the success branch after verifyChallenge passes calls storeResult(new SeamlessChallengeResult()) and only afterwards assigns activeChallenge = new SanitizedValue(challenge). The simulateSuccessOnFailure branch does the same with the placeholder "999999". If storeResult notifies observers, probably synchronously or on another thread, a listener that responds to success by reading activeChallenge sees the old value or null. That is an ordering race. I can fix it by setting activeChallenge first and posting the result after it, in both branches, and updating the comment to say the assignment comes before the result is posted.

The error paths store a result without touching activeChallenge, so I leave them alone. Making the field volatile would not help here, because the real problem is which write happens first. A test should observe the stored success result and assert that activeChallenge already holds the verified challenge, or "999999" in the simulated case, at the moment the observer runs.